The parser config for the cart endpoints (p_api_cartAdd, p_api_cartCount, p_api_cartDelete) sits behind a class named ApiClient. That name suggests a general network client, not a cart-specific parser holder. Readers of the cart listeners, adapters and activities mistake what it does. The class should carry a name that says it serves the cart calls, and every call site should move to it without any change in behaviour.

Right now CountReduceListener sends p_api_cartAdd with iCount of -1 through sendRequestAsUser on ShoppingCarActivity. It passes ApiClient.getInstance(), which only returns Parsers.GOODS_COUNT. Per its own doc comment, the class exists to parse the three cart procedures, so "ApiClient" misleads. Its neighbours, such as CanteenDetailApi, follow a per-feature "...Api" naming. Renaming it to CartApi fits that pattern better than leaving it generic or inlining Parsers.GOODS_COUNT at each site. Inlining would scatter the knowledge of which parser the cart calls use.

The rename touches every caller. These include this listener, CountIncreaseListener, CleanVegetableAdapter, ShoppingCarAdapter's delete path, and CleanVegetableDetailActivity, which calls getType() rather than getInstance(). I still need to check that the moved class keeps getType(). Only the import and the class reference change. The params, the callbacks and the early COMMODITY_COUNT_PRICE broadcast stay as they are. Beyond a clean compile, a test should pin down that the cart requests still resolve to the GOODS_COUNT parser.